The language settings use case no longer builds against the current preferences repository and settings model. Both have been renamed, and other use cases are moving to the same calls. It needs to work with the current API again and keep reporting the saved language's position and the available languages.

Right now the use case reads the current code through `preferenceRepository.getCurrentLanguageCode()` and the saved code through `getSavedLanguageCode()`. It builds `app.settings.model.LanguageModel` with `selectedIndex`, `languageCodes` and `languageNames`. The repository now exposes `getCountry()` and `getLanguage()`, which other classes are also switching to. The model is now `SCSettingsLanguageModel`, and its position field is `languagePositionSelected`.

I'll import `SCSettingsLanguageModel` under the alias `LanguageModel`, so the rest of the body keeps its references. Renaming every use just for the type isn't worth it. I'll map the saved code to `getLanguage()` and the current code to `getCountry()`. That second mapping needs a careful look, because a country code standing in for a language code could mismatch the codes list. Callers that read the old `selectedIndex` field probably need updating too. A test should pin that `languagePositionSelected` equals `indexOfLanguage` of the saved language within `languageCodes`. It should also check that codes and names pass through unchanged.